The hyperlocal rules test covers paging and price filtering of shipping rates, but nothing checks that a rate can be deleted from its card in the list. Extend the existing rates test so that pressing a card's delete button removes that rate from the store and the list reloads from the first page. This keeps a regression in rate deletion from going unnoticed.

Today ratesPageOnAndFilterByPrice seeds rates, pages through them, applies the price filter with filter.applyButton, and waits until activity.shippingItems holds 2 entries with the second priced "4.00". It stops there, so the delete action on a rate card is never exercised. I want to continue from that filtered state. I click the delete control on the first visible card, wait for shippingItems to reach 10, which is what I expect a reload from the first page to produce, and then assert that store.find("shipping_rates", "id", "1") returns null. Checking the store, and not only the list, shows the deletion really reached the data and was not just a view refresh. Extending this test instead of writing a new one saves re-seeding and repaging.

The tricky part is reaching the button. The card in the RecyclerView is a ViewGroup wrapping another ViewGroup, and I take its sixth child, index 5, as the delete button. That couples the test to the card layout, which I accept because the test already walks views. Before clicking, I idle the main looper for 100 ms via Robolectric's shadowOf so the rebound list is laid out and getChildAt(0) is a real, current card. That needs imports for shadowOf, Looper and java.time.Duration. I also update the test's doc comment to mention deletion.